The Robolectric job tests each keep their own private copy of the same helper for reading a TextView's text off a screen, and a few tests borrow it from BusinessUnitJobsTest. The tests should share one helper from the common test runner.

Right now DmDashboardJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LegacyJobsTest, NationwideJobsTest, DataDrillJobsTest, SearchChannelsJobsTest, TableWidgetsJobsTest and HolidaysJobsTest carry the identical helper. BusinessUnitJobsTest's copy is package-private, and a few other test classes statically import it from there. That ties those classes to a sibling test for a plain utility, and every copy would have to be kept in step if the helper ever changed.

AppRunner is already the shared support class that every one of these tests uses, so I'm moving a single public static text there. I'm also not picking one test class as the owner, since that only repeats the BusinessUnitJobsTest coupling. In this file I drop the private method and add a static import of AppRunner.text. The call sites stay the same because the name and signature are unchanged. The other classes and the borrowing imports change the same way. The Activity and TextView imports here may become unused and probably need a look. No new test is needed; the existing tests compiling and passing confirms the behaviour is the same.